The endpoint interfaces here, including the product styles API with its two commerce v3 styles lookups, declare their HTTP method, path placeholders, query parameters and return types through short, unclear names such as f_2, s_2, t, p_2 and d_2. Nobody can tell from the code which of these is a GET, a path segment or a query value, or what the calls hand back. The interfaces should use the standard Retrofit and RxJava 3 vocabulary instead, so they read as ordinary Retrofit services. Every request and every response must behave exactly as it does now.

Right now each method in ProductStylesApi carries an f_2 annotation holding the path template. Parameters marked s_2 use names that match the {region}, {locale} and {productId} placeholders. Parameters marked t carry query names: departmentIds, limit, offset and type. Both methods return p_2<d_2<ProductStylesResponseV1>>. From that pattern, f_2 acts as the GET annotation, s_2 as Path, t as Query, and p_2<d_2<…>> as a single-emission stream that wraps a result holder. I read that as Single<Result<…>> from the RxJava 3 adapter. The other services follow the same pattern: ProductApi, StyleApi, ReviewV1Service's Api and StoreStockRepository's StoreStockApi.

I could keep the short names and add typealiases or comments, but that leaves every reader decoding them again. Importing the real annotations and types is the direct fix. The annotation values stay exactly as they are: the path templates, the placeholder names and the query names, including aggregations[] in ProductApi. That way the URLs don't move.

Two semantic points need care. The nullable query parameters, departmentId and type, have to keep being dropped from the URL when null, and Query does that. Callers also probably rely on HTTP errors arriving as values inside the result wrapper rather than as onError. So I need to confirm that d_2 really carries Result semantics before swapping it. I also still need to check that the RxJava 3 call adapter is registered on the Retrofit builder, and that every file using these aliases is converted. A test against a mock server should pin down the request path and query string. It should also check that departmentIds is left out when null, and that a non-2xx response comes back as a Result that carries the response, not as a stream error.